TargetApp, like several other classes, does its null checks and default-constructor marking through helpers with opaque names: q.f and a Companion(j_2) overload from i.h0.d. Nobody can tell what these calls do without digging. The calls should go to the standard Kotlin runtime helpers instead, so the checks read plainly and match the rest of the codebase. Behaviour must not change.

In TargetApp, the constructor calls q.f on context and packageManager, with the labels "mContext" and "mPackageManager". createMarketLinks does the same for context. The Companion has a public overload that takes a j_2 argument, ignores it and delegates to the private constructor. From their use, q.f works as a parameter not-null check and j_2 as a default-constructor marker, but the names hide that. The fix I'd rather not do is keep q and add comments, because the same helpers are spread across MarketLinks, UpdateScheduler, AiTalkInstallCleaner and LegacyPreferenceMigrator. There q.e, q.d and q.b play the parameter and expression-value checks, and h0 and e_2 play StringCompanionObject and ArraysKt. So I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and update the other files the same way.

The label strings passed to each check have to stay exactly as they are. The order of the calls in the constructor also stays: the checks run first, then the field assignments, then createMarketLinks. The Companion overload still only calls this(). The Kotlin runtime classes probably need to be on the classpath, and that still needs a look. A test should pin down two things. Passing a null context or packageManager still throws, with the message naming the original parameter. The constructor still builds MarketLinks.